The helper methods in ConfidantBarista are hard to read because their parameters and locals carry names that have nothing to do with their roles. Examples are pyramidBuddy, anonymousBistro, sidekick, colleague, levedDay, cloudId and cronyCode. Several methods also take leading array or long arguments that are never read. A reader cannot tell which argument is a page size, a month or a phone number without tracing each body. Rename these parameters and locals so the names describe what they hold, and name the ignored ones as unused. Public signatures, argument order and all behaviour must stay exactly as they are.

Most methods in ConfidantBarista take one or two leading parameters, such as int[] pyramidBuddy or String[] anonymousBistro, that the body never touches. The names that do matter are just as unhelpful. hasBaristaMoreData compares sidekick against colleague. getConstellationBaristaBarista treats levedDay as a month and cloudId as a day. needShowMessageTimeAlly measures the gap between sidekickKid and bottleOpenerTime. formatAllyMomentPublishTime keeps "now" in a Calendar called sidekick and the publish calendar in one called levedDay. With these names the comments end up doing all the explaining: one even has to say "levedDay is a month from 1 to 12 and cloudId is its day".

The fix is purely a matter of naming. Ignored parameters become unused, or unusedInts, unusedStrings and unusedLongs where a method has more than one. Meaningful ones get role names: loadedCount and pageSize, accountId, tags, lastTime and currentTime, phone, code, month and day, and dayDiff with now and publishCal for the calendar logic. The locals coffeehouseProgress and coffeehouseDay become progress and boundaries. I considered dropping the unused parameters altogether. That would change public signatures such as isOfficialAccountBuddy, appendPatioInviteCode and getPrivateChatIdPatioPatron, and every caller in other files would need updating. Renaming is source-compatible for Java callers, who pass arguments by position, so it is the lower-risk path. The checksum and binarySearch lines at the top of each method also stay as they are, because removing them is a separate decision from naming.

Some names stay on purpose. levedDay keeps its name in isGreetCooldownFinishedBuddy, appendPatioInviteCode and canSendGreetingNeighborCanteen. There the renames cover only the neighbouring unused parameters, and I would rather not guess its meaning. playdateMin and playdateMax, moToSend, and levtworticket are left alone for the same reason. formatCentToYuanBarista and formatComradePriceText are not touched either. The aim is to rename only where the role is clear from the body.

The risks are shadowing and missed references. In formatAllyMomentPublishTime, the old name levedDay is reused for a local Calendar. I have to rename every use of it together with sidekick and partner, or the method will either fail to compile or refer to the wrong calendar. The same applies to getConstellationBaristaBarista, where index = levedDay must become index = month. If that line were missed it would not compile, because levedDay no longer exists there. Comments that cite the old names also need updating, for example the pageSize and loadedCount comment in hasBaristaMoreData and the month comment in the constellation method. Otherwise the comments would point at names that no longer exist.

Sibling classes such as SidekickTeahouse, ColleagueTeahouse and ColleagueCafe get the same treatment, with unusedLong, unusedInts, tags, now and dayDiff. Using the same vocabulary keeps the codebase consistent. Any reflection or serialization keyed on parameter names would be unusual, but I should still check for it before assuming nothing depends on those names.

Tests should confirm that nothing has changed in behaviour:
- hasBaristaMoreData: pageSize 4 with loadedCount 4 returns true, and pageSize 3 returns false.
- getConstellationBaristaBarista: month 0 and month 13 return the fallback "partner", and a day on the boundary moves to the next sign.
- needShowMessageTimeAlly: lastTime ≤ 0 returns true, and a gap of exactly 509000 returns false.
- checkCoffeehouseSmsCode: accepts five digits and rejects four.
- isOfficialAccountBuddy: returns true for "teahouse_4463" and for the "teammate_" prefix.
- formatAllyMomentPublishTime: returns "neighbor_prev" for yesterday and HH:mm for today.